The data entity constructors, starting with the retouch category, use parameter names like `str`, `list` and `i`. These say nothing about what each argument is, so the code is hard to read and easy to misuse. Parameters should carry the names of the fields they fill, across all the entity classes, with no change in behaviour.

The primary constructor of `RetouchCategoryEntity` takes `str` and `list`. It rejects nulls through `Intrinsics.checkParameterIsNotNull`, using the labels "categoryName" and "options", and stores them in `name` and `options`. The defaults constructor takes the same pair plus `i` and a `DefaultConstructorMarker`. Bit 1 of `i` turns the name into "", and bit 2 gives a fresh `ArrayList`, so each instance gets its own list. None of this is wrong. Only the names hide the meaning. I'll rename to `name`, `options` and `mask`, matching what I'm doing in `JobEntity`, `FaqEntity`, `AppSettingsEntity` and the option and policy entities.

This is a rename only. I'm keeping the check label "categoryName" as it is, even though the field is `name`, because callers or tests may match the exception text. The comments need to stay readable after the rename, since a blind replace of "list" can garble them. A test should pin down the current behaviour. A null name fails with "categoryName". The no-argument form yields "" and an empty list. Two default instances must not share the same list.